Banner and icon click handling branches on bare numeric link types: 1 opens a web page or the group-buying list, 2 opens a shop's page, 3 opens a shop-type list, and 5 opens a product. The same numbers are repeated in the group shop list screen, the group list fragment, the group buying screen, the banner view controller, the home fragment and probably other places. Nothing says what each number means except scattered comments, and a typo would silently route a tap to the wrong screen. I want these values named once and shared by every screen, with no change to how any tap behaves.

In GroupShopListActivity the banner click handler checks whether `getLinkType()` equals 3 and whether shop type info with shop info is present. If so, it passes the nested type info's link fields to `doLink`. Otherwise it passes the banner's own fields. `doLink` then switches on 1, 2 and 3. Only the comments explain what those cases mean: an external link or the group-buying list, a shop home page, and a shop list. GroupListFragment, GroupBuyingActivity and BannerViewController have their own copies of the same literals, and BannerViewController also uses 5 for a product link. HomeFragmentV2_2 compares `getLinkType()==3` too. The meanings are only implied, so anyone adding a type or checking a branch has to work out the mapping again each time.

I'll add a small holder, LINK_TYPE, in `com.eltalin.o2o.data`, next to SORT_TYPE. It will have LINK_WEB, LINK_SHOP, LINK_SHOP_TYPE and LINK_GOOD. These must be compile-time constant ints (static final int) so they can still be `case` labels. An enum would read better, but the server sends the link type as a number, and `getLinkType()` sometimes looks like an Integer that is null-checked. An enum would need a lookup at every call site and would change the switch shape, which goes beyond a naming cleanup. Plain int constants keep the bytecode effectively identical.

Boxing needs care. Where the code says `getLinkType() == 3` on an Integer, the int constant still unboxes the same way, so each existing null check has to stay in front of the comparison. BannerViewController compares without a null check. That is how it behaves today, and I'm leaving it unchanged here. The values must match the old literals exactly: 1, 2, 3, 5. HomeFragmentV2_2 has more link-type checks, such as the type 25 case mentioned in a comment. For now I'm only replacing the values that have a named constant, and the rest still needs a look.

A test only needs to pin down the mapping: LINK_WEB is 1, LINK_SHOP is 2, LINK_SHOP_TYPE is 3 and LINK_GOOD is 5. Then `doLink` for each value should still reach the same target, for example type 2 opening GroupShopInfoActivity with the shopID extra set.